Tests that use OkhttpRequest leak state into one another. The shared instance keeps the status check and download interceptor that an earlier test configured, so later tests, in this class and in AppUpdateTest, can behave differently depending on run order. Each test should start with a fresh OkhttpRequest.

OkhttpRequest holds a static singleton in a private field named "instance". Once a test builds it, it keeps whatever status check and download interceptor that test set up. Today tearDown only stops the embedded HTTP server. The next test, here or in AppUpdateTest, which also goes through OkhttpRequest, then gets the already configured object. That makes results depend on test order. The unused ByteArrayOutputStream import can go while I'm in the imports.

I'd rather not add a public reset method to production code only for tests. So in tearDown I use reflection to null out the private static "instance" field, after server.stop(0). tearDown then has to declare throws Exception. If the field is ever renamed, getDeclaredField fails loudly, which is what I want. AppUpdateTest needs the same reset in its tearDown. The check I'd make is that a test configuring interceptors no longer affects a test that runs after it.